Saving a filter scheme on a list accepts a JSON text as the scheme and stores it. Every later load of that scheme then fails. For a list, a scheme given as text should be refused at save time with a clear error. Report schemes stay as JSON text.

In the save path, when `scheme` is a String it goes straight into `filterScheme.setScheme`. Any other form is first checked with `checkCompareTypes`. That text branch is meant for reports, whose schemes really are JSON text. A list's scheme is probably loaded back as filter rows, so a text value gets saved without complaint and breaks every later `loadScheme`. The fix belongs at the save point. I'll throw a `KDBizException` with "方案格式不正确。" (key FilterSchemeUIProxy_2) when the scheme is a String and `isReport()` is false. Trying to parse the text into rows for lists would mean guessing a format I don't want to support. The javadoc should also say that JSON text is for reports only.

Reports keep the current behaviour. The non-string path still goes through `checkCompareTypes` as before. The test should open a bill list, call saveScheme with `'scheme': '[]'`, and assert the error message.